When a squad player's details page is open and the user taps a different bottom tab, the new tab does not show cleanly. The squad page underneath probably flashes back or is left behind. Switching tabs from player details should land straight on the chosen tab, and the tests should cover this.

Today SquadFragment opens player details with a replace on nav_host_fragment and adds it to the back stack, so Back returns to the squad list. When a tab is picked, HomeActivity first pops the whole back stack inclusively and then commits a replace with the new tab's fragment. Those are two separate operations. The pop restores the squad fragment, which probably resumes briefly (and may start its own work) before the replace removes it. I want both transactions to allow reordering. Then the pop and the replace run as one optimized batch, and the squad tab under the details page never comes back up. That is better than dropping the back stack entry or hand-removing fragments, because Back from details still has to work.

The existing test opens a player and checks that Back shows "Goalkeepers". I am extending it so that it then opens recyclerview_squad#0 again, taps tabLayout#2, and asserts that the texts include "Sierra Atlético". That shows the other tab actually shows up, rather than a squad or details screen.